The static table in MainCanvas that holds every Scene object is named `flagTable`. Readers take it for a table of boolean flags, not the scene records that carry `unlocked`, `triggered`, `visible` and links. That makes the event handling in Scene, the chapter logic, dialogs, the shuffle screen, the loader, save/restore and the story tests harder to follow. The table's name should say what it holds. Behaviour, data layout and save format must stay exactly as they are.

Today every Scene is stored in `MainCanvas.flagTable`, and each user casts elements back to `Scene`. In Scene's event handler, kinds 10 and 11 set `unlocked`. Kind 3 sets `triggered` only when the scene is unlocked, and kind 4 clears it. The chapter-wide branches loop over `unit.sceneIds` and clear `triggered` on each scene. The name "flag" is probably left over from an early idea of these entries as plain switches, and it no longer fits. It also sits awkwardly beside `stateTable`, which holds the SwitchState objects.

I rename the field to `sceneTable` rather than adding a typed accessor or wrapping the Vector. A plain rename keeps the element type, the initial capacity and growth (100, 50), the insertion order in both loader paths, and the bit-packed save/restore loop that walks `size()`. The restore loop keeps a local named `flag` and a `Scene` named `flag2`. I leave those for now so the change stays a pure rename, though they are worth tidying later.

Since the field is public static, every reference has to move in the same step or the build breaks. That covers Scene's event branches, `Chapter.updateVisibility`, Dialog, both places in ShuffleScreen that read `savedUnit.sceneIds[0]` and `[1]`, MainCanvas's construction, reset, link loading, both scene loaders and restore, and the `scene(int)` helper in StoryTest. The existing story tests should still pass unchanged apart from that helper. The best check is that unlock and trigger events and a save/restore round trip give the same scene states as before.